Several buttons in the drawing screens misbehave. On the basic painting screen, the button wired to the "save" handler saves the drawing immediately when it should close any open popups and open the "more" options dialog. The brush library click, the brush settings frame toggle, the add-layer button, the layer list toggle, and the fill, draw and move tools are also dispatched through references the surrounding classes no longer provide. Every one of these buttons should do its intended action again, so the toolbar and panels behave predictably and nothing saves by surprise.

This class is a single click listener that switches on an id and forwards to a private handler per target. The handlers cast `this.target` to a concrete type and reach into its fields or methods. Right now `onBasicPaintingSaveClick` calls `prepareToSave()` and then `saveCurrentDrawing()` on the `SpenBasicPaintingBaseSaveAndOpenActivity`, with a comment saying the preparation must come first. That is the wrong action for this button: it is meant to close whatever popups are open and then show the more dialog. I'll have it call `dismissPopups()` and then `showMoreDialog()`, in that order, and reword the comment so it states that ordering. Closing first matters, because otherwise a color or brush popup could stay open over the dialog.

The other handlers fail for a different reason. Each one points at a member that no longer matches the class it casts to. The brush library handler casts to `BrushLibraryEntry` and reads `listener`. The owning type is really `BrushPanelAdapter`, and the listener lives in `imageTouchHandler`. The rest of the cast chain stays the same: owner is a `BrushPanelLayout`, its listener is a `BrushSelectionListener`, and that leads to the `BrushLibraryController`. The brush settings handler hides `binding.noTextureFrame`; the frame it needs to hide is `binding.frameLayout`. The layer toggle reads `toolbarDelegate.activityBinding` as a field, and I'll switch it to `getActivityBinding()`. The visibility logic around it does not change.

For add-layer, the handler still casts the `LayerListPresenter` to `ProDrawingPresenter` and calls `hasPendingChanges()`. The optional it hands to `AddLayerConsumer(presenter, true, 1)` should come from `getReferenceModel()`, not `getLayerView()`. The arguments to the consumer stay as they are. `LayerListPresenter` itself now lives in the `contract` package, so its import has to follow.

Tool tags 11, 12 and 13 currently go through `vellalor.picker3.widget.m_2.u(presenter, code, presenter.getActivity())`. What that helper does is unclear from here, and the call does not say what happens when the activity is absent. I'd rather make it explicit: call `presenter.getActivity().ifPresent(...)` with a `DrawingEventConsumer` built from the presenter and the event code. The codes stay as they are: 20 for fill, 10 for draw, 11 for move. Tag 13 still calls `hasPendingChanges()` first. Tag 11 still tells `bottomBarDelegate` about `FILL` afterwards, while 12 and 13 leave the bottom bar alone. One edge case: if the optional is empty, the event is silently skipped. That seems right, but I should confirm that `DrawingEventConsumer` accepts exactly these two constructor arguments and behaves like the old helper for each code.

Other code moves alongside this one. There are renames of imports and members elsewhere, such as history and save callbacks and a few binding and method names, plus a new `AutoSaveController.DEFAULT_DELAY` constant. None of them touch this listener directly. Here I only have to update the imports: `BrushPanelAdapter` in place of `BrushLibraryEntry`, the `contract` package for `LayerListPresenter`, and the new `DrawingEventConsumer`.

Tests should pin down the following:
- The basic painting button dismisses popups before showing the more dialog, and no longer triggers a save.
- The brush library click reaches the controller through `imageTouchHandler`.
- The brush settings click hides `frameLayout`.
- Add-layer passes `true` and `1` to the consumer, using the reference model.
- For each of tags 11, 12 and 13, the matching event code reaches the presenter only when an activity is present, and the bottom-bar update happens for fill alone.